On the TV remote screen, keys that have no infrared code for the stored TV still appear and behave like working keys, when they should look disabled and do nothing when pressed. Users cannot tell which buttons will work, and a tap on an empty key should never send anything. I also want a regression check confirming that the theme setting still opens the themed TV panel instead of the plain one, so both panel choices stay covered.

The key-availability check in `IrCodeEncoder` compares an element of a `byte` array against the int literal 257. A byte widens to an int between -128 and 127, so `bytes[(i + 1) * 2 - 1] != 257` is always true. Every one of the 25 keys therefore gets a frame built, and a key with no code is probably treated by the panel as present. That would explain why nothing gets greyed out.

The fix is to compare against `(byte) 257`, the value the byte array actually holds after narrowing. I prefer keeping 257 with a cast over writing a bare 1, because it keeps the marker's original meaning visible next to the frame-building code. Other encoder branches may contain the same int-versus-byte comparison, and I still need to check them. The existing comment notes that the loop reads up to item 50, so the length requirement does not change.

The test has to go through the real screen. I store a TV with `storeTv`, start `RemoteWorkPageActivity` with its id, and wait for `TVRemoteFragment`. Then I use Robolectric's `getCreatedFromResId` to check that `tv_power` shows `R.drawable.power` and `tv_vol_delete` shows the grey `R.drawable.delete_btn_01`. Clicking the greyed key must leave `ShadowConsumerIrManager.patterns` empty, which confirms that nothing is transmitted. For the theme, I write `zhuti` = true into the `locationDevicezhuti` preferences, start the same intent again, and assert that `TVRemoteFragment1` appears. The test needs the `Context` and `ImageView` imports.